The launcher-driven Robolectric tests label their classes and cases with job numbers ("Job 92", "jobs 92-101", "Jobs 85-87", and so on). Those numbers mean nothing to someone reading the test file alone, they drift whenever the job list is renumbered, and some helper comments lean on them ("Job 94's steps", "(job 93)"), so they no longer read on their own. Every test and helper doc comment in the valve/puck set-up tests, and the same across the other launcher test classes, should describe its behaviour in plain words with no job numbers. Test behaviour should stay exactly as it is.

Each KDoc in FloSetupTest carries a job reference along with its description. The class comment says "Valve and puck set-up (jobs 92-101)". Each test opens with "Job 92:", "Job 93:", and so on. The private helpers point back at those numbers too: pairPuck ends with "(job 93)", registerPuck opens with "Job 94's steps", joinPuck with "Jobs 95-96", and joinHomeWifi with "Job 97's steps". The sentences after the labels already say what each test checks, for example that a typed serial number starts the pairing, or that the low-battery level slid to is saved on the partner service.

The trouble is that the numbers come from a list kept outside this file. A reader has to find that list to make sense of them. The tests are also not in number order: aPuckOnOldFirmwareIsUpdatedBeforeItPairs is job 99 but sits between 96 and 97. That suggests the numbering and the file's layout have already drifted apart, and any renumbering would make the labels wrong without warning. The sibling test classes carry the same kind of labels: the sign-in, register, password-reset, valve, irrigation-controller, pump-monitor and faucet set-up tests. So this is a sweep across all of them, not a fix to one file.

I am removing the labels rather than replacing them with a stable ID or an annotation. The descriptions already stand on their own, and the test method names are written as full sentences, so a second naming scheme would only add something else to keep in sync. For the test comments, I drop the "Job N:" prefix and capitalise the first word that is left, so "the valve's set-up lists…" becomes "The valve's set-up lists…".

The helpers need more care, because cutting the number can leave a phrase that no longer makes sense. "Job 94's steps: warranty…" becomes "The steps: warranty (filled from the account), confirmation, name, the home's address; ends at the installation steps." That still reads, because the list that follows says which steps are meant. "Job 97's steps" gets the same treatment. "Jobs 95-96: past the installation step…" simply starts at "Past". In pairPuck I drop the trailing "(job 93)" and keep the rest of the sentence, including "the partner service starts its pairing". I also check the wording of the other files the same way. In the irrigation controller class, "Jobs 121-147 (irrigation controller)" turns into "The irrigation controller's jobs", which keeps the word "jobs" but drops the numbers. In the faucet set-up class, the "(jobs 80-88, 91, 102, 147)" parenthetical goes and "Faucet (and controller) set-up from the launcher" stays.

This change touches only comments. Method names, annotations such as @Config(qualifiers = "h1400dp"), set-up helpers and assertions stay as they are. Comments that carry real information, such as the note on why the irrigation test uses a tall screen, are kept. Class names such as SignInJobsTest and FloJobsTest still contain "Jobs". Renaming them is a separate job, and it would affect any test filters that name them. I leave those names alone.

No new test is needed. The check is that the suite compiles and passes unchanged. I will also search the test sources for any remaining "Job ", "Jobs " or "(job" in comments, in case a file outside these classes still uses the numbers. Anything that turns up there should be reworded the same way.